If the user cancels or disconnects while a Bluetooth connection attempt is still pending, that attempt can still finish, attach its streams, save the address and report success. A cancelled or replaced attempt should stay quietly abandoned.

Right now the connect thread calls `s.connect()`, which blocks, and only after it returns does it publish the socket to the `socket` field under the service lock. So while the connect is pending, a disconnect probably has no socket to close and cannot interrupt the attempt. When `connect()` returns, the thread still assigns `socket`, attaches the streams, stores `KEY_ADDRESS` and notifies `statusListeners`, all on a connection the user has already abandoned.

I'll publish the socket before the blocking `connect()`, so that a disconnect can presumably close it and make `connect()` throw. A cancellation might also land just after `connect()` succeeds, so I'll re-check under the lock that `socket` is still `s` before calling `attach`, and return early if it isn't. Keeping the check and `attach` in one synchronized block closes the gap between them. I still need to confirm that the disconnect path nulls or replaces `socket` and closes the old one. A test should start a connect, cancel it, and confirm that nothing is attached, no address is saved and no listener is notified.